The incoming-call banner only works when the app is launched with a user already signed in. If the app starts on the login screen and someone signs in there, nobody is told about calls to them. After that user signs out and another signs in, calls meant for the new user must reach them too. Signing in should start the call session for whoever signed in, signing out should end it, and the next user should get their own calls with the right caller and call type. Without this, anyone who signs in after launch silently misses calls.

Today the call test covers one path only. The app starts signed in as 1001, and the helper `call(from, type)` always sends the request to user_id 1001. The test checks that the banner shows the caller's name and whether the call is audio or video, and that cancel and confirm reach the server. Nothing covers a user who signs in after launch, or a sign-out followed by a different user. That is where the session goes wrong. The router's `callBanner` and the socket connection are probably set up once, at start, for the user present then. A sign-in from the login screen never creates them, and a sign-out probably leaves them bound to the old account.

The production fix is probably in the router. `AppNavigator` is the registered API, and it must be a `BaseUrlRouter`, since the shared teardown takes one. The router needs to start the session when a sign-in completes and tear it down on sign-out. I'll check how `restoreAccount` and `saveAppPair` reach the point where a user becomes current. Hanging the start on that shared point is better than patching each login screen, because every way of signing in then behaves the same. Before writing that, I want a test that pins the behaviour down.

The `call` helper first needs a target, so it becomes `call(from, to, type)` and the existing test passes 1001 explicitly. The teardown in that test dereferences `router.callBanner.presenter` unconditionally. A test that begins signed out would throw there if it failed early. I'll move the teardown into a static `endSession` that skips a null banner, then clears the analytics session, ends any call, releases the engine and drops `topDialog`. Both tests can share it.

The new test builds `LoginActivity`, makes the app active and first asserts `callBanner` is null, since nobody is signed in at launch. To sign in it restores a cancelled account: it marks the server user `cancelled` and calls `router.restoreAccount(userId)`, as the restore dialog does. Then it waits until the server sees that user's socket online. This goes through the app's real sign-in path without driving the login form. A call from 1002 must then show "Chen" in the banner, and the test cancels it.

Next comes the switch. `saveAppPair("", "")` signs out, and the test waits until 1001's socket is gone from the server. That proves sign-out actually ends the old session rather than leaving it open. It then builds a fresh `LoginActivity`, restores 1003, and has 1002 place a video call to 1003. The banner must show "Chen" and the video-invite text, which proves the new session is live for the new user. Waiting on the socket state avoids racing the asynchronous connect and disconnect.

Cleanup matters because these tests share process state. Besides `endSession`, the new test clears the user in `RuntimeData` so later tests don't start signed in as 1003. Other tests in the suite may also need to settle timing around dialogs. For example, the red-packet test now waits for the chat screen's pop-up before looking at later dialogs. I'll run the whole suite, not just this class.